The serializer classes in the network package refer to their serialization types and methods through short, opaque names such as r2.w_2, p2.f_2, q2.b_2, t2.p_2 and n2.a_2, with methods called a, b, c, d, g, p, q, r, u and v. Nobody can tell which kotlinx.serialization concept each one stands for, so the code is hard to review and maintain. ElencoPartiteDtoSerializer and its siblings should be written against the public kotlinx.serialization API, with readable names, and should behave exactly as they do now for every message they encode or decode.

ElencoPartiteDtoSerializer describes a structure with a single optional element, "partite", at index 0. Its deserializer opens a composite decoder and loops on the element index. It stops on -1, throws on any index other than 0, and decodes the list through ElencoPartiteDto.childSerializers[0], passing in the previous value so that a repeated key is handled. Bit 0 of seen records that the key appeared, and seen goes to the ElencoPartiteDto constructor along with the list. The serializer writes partite only when defaults are to be encoded or when the list differs from G1.u_2.d, which the comment calls the empty default list. The logic is sound. The trouble is that every type and call goes through a name whose meaning is unclear, so a reader has to guess that g opens a structure, p reads an index, q decodes an element and r closes it.

The fix is to state these names in kotlinx.serialization terms. The class implements GeneratedSerializer and overrides getDescriptor, childSerializers, deserialize and serialize. The descriptor becomes a PluginGeneratedSerialDescriptor, and the element is registered with addElement("partite", true). The decoder side uses beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The unknown-index error becomes UnknownFieldException. On the encoder side, beginStructure, encodeSerializableElement and endStructure replace a, p and u. I keep the structure, the index checks and the seen mask exactly as they are, so beyond the two spots below, the only thing that moves is the naming. I also keep the serial name string "com.frrtt.daldatra.rete.ElencoPartiteDto" unchanged, because it is probably part of what other code and the wire format rely on.

Two spots need more than a rename. First, the old default check composite.v(descriptor) takes no element index, but shouldEncodeElementDefault takes the descriptor and the index, so I pass 0 here. In the sibling MazzoDtoSerializer I pass 0 and 1 to match each element, rather than reusing one query for the whole structure. Second, the comparison value G1.u_2.d is the empty default list, so I compare against CollectionsKt.emptyList(). The structural equality in Intrinsics.areEqual then behaves the same: an empty list is skipped unless defaults are encoded, and a non-empty list is always written.

Several edge cases need to survive the rewrite. A missing "partite" key must leave bit 0 clear, so that the constructor applies its default. A repeated key must still receive the earlier value. Any index other than -1 or 0 must still throw. The static initialiser builds the descriptor with INSTANCE, so INSTANCE must be assigned first in the static block, and it already is.

The same treatment applies to MazzoDtoSerializer, MessaggioServerDtoSerializer and EventoDtoSerializer, which bring in StringSerializer, IntSerializer, BooleanSerializer and BuiltinSerializersKt for their primitive and nullable elements. The DTO classes hold the childSerializers and CHILD_SERIALIZERS arrays that these serializers index into, and those arrays probably need to be typed as KSerializer[] as well. The synthetic constructors taking a seen mask also still need a look, so that the types line up. Any remaining references to G1.u_2.d elsewhere should probably be reviewed the same way.

A test should round-trip an ElencoPartiteDto with a non-empty list and get an equal object back. It should check that an empty list is omitted when defaults are not encoded and present when they are. Input without "partite" should decode to the empty default. A payload that repeats the key should decode without error. For MazzoDto, the test should check that each element's default decision is independent, so that a non-default dorso with an empty carte writes only dorso when defaults are not encoded.